Each payment request leaves its HTTP connection manager open, and after a captured redirect the response body is never read. Connections are held and can pile up over repeated payments. Separately, a new payment that also saves an alias is not routed like a normal new payment.

In `request`, the client runs `httpclient.execute(httppost)`. When no redirect was captured, it reads the entity into `responseMap`, using `toHtmlAnswerMap` for PostFinance new-alias actions and `parseResponse` otherwise. When a redirect was captured, the entity is left untouched. In neither case is `mgr` shut down, and if parsing throws, nothing is released either. I want to wrap the parsing in try/finally and call `mgr.shutdown()` in the finally block so cleanup runs even when parsing fails. In the redirected branch I also consume the entity's content, guarding against a null entity. `mgr` is probably created fresh for each call; I still need to confirm that, because shutting down a shared manager would break later requests.

In the action-type switch, `NewPaymentWithSaveAlias` has no case of its own. It should fall through with `NewPayment` to `getNewPaymentResult`, because alias saving is probably already handled through the pay data itself. Tests should check three things: the new action type reaches `getNewPaymentResult`, the manager is shut down when parsing throws, and a redirected response with a null entity does not throw.